The Eikon Messenger registry lookups (install directory, program and version) pass the HKEY_CURRENT_USER hive as a bare number, -2147483647, and one call site explains it only in a comment. Readers cannot tell which hive is meant without that comment. The hive should be referred to by a readable name everywhere, with no change in behaviour.

Right now every call to WinRegistry.readString in this class passes -2147483647 as the hive argument. Three methods do this: the launch routine reads "installdir" and "program", and two later methods read "version" and "program". Only the first site has a comment saying the number means HKEY_CURRENT_USER. I want each call to use a named hive on WinRegistry instead, so the comment can go and all three places read the same way. I would rather reuse a name on the registry helper than declare a private constant in this class, because the hive belongs with the helper's API.

I still need to check whether WinRegistry already exposes HKEY_CURRENT_USER. If it does not, I have to add it with exactly the same int value, 0x80000001, which is -2147483647. Otherwise the lookups would quietly read a different hive. The IllegalArgumentException handling around each call stays as it is. A test should pin that the named constant equals the old literal, so the registry reads are unchanged.